When an SVGA effect is shown, dynamic images load asynchronously. If a new effect starts before those loads finish, a late image can land on the newer effect's dynamic item, or fail if that field has changed. Each loaded image should apply only to the effect that requested it.

Right now the config loop builds a URL-to-key hashMap and starts an image load for each key in config.imageKeys. The callback then calls mDynamicItem.setDynamicImage, but only if hashMap has a non-empty key for finalStr. That callback reads the field when the image arrives, not when the request was made. If mDynamicItem is reassigned or cleared in the meantime, which probably happens when another effect plays or the view is torn down, the image goes to the wrong SVGADynamicEntity. It may also hit a null reference. Only the field read needs to change, since hashMap is already a per-call local.

My fix is to copy mDynamicItem into a final local, dynamicItem, before the loop and use that local in the callback. This ties each image to the entity of its own request, the same way hashMap already works. Cancelling pending loads would be heavier and would need changes beyond this spot. Null-checking the field inside the callback would still allow the wrong entity to be used.

I still need to check where mDynamicItem is assigned, to confirm it is set before this loop runs. A test should start one effect, replace it before its image load completes, and assert that the second effect's entity never gets the first effect's image.